The ad-loading callbacks refer to the interstitial loader, its callback base class and the log-text builder under package and method names that differ from file to file, so the project does not build cleanly. Every file should use one consistent set of names, with behaviour unchanged.

Right now AdapterAdLoadCallback imports AdLoader and FullScreenCallback from adload and LogTextBuilder from text, and builds its failure message with LogTextBuilder.newBuilder. Sibling files reach the same helpers under other names. AlbumsActivity uses adloader and textutil with LogTextBuilder.create, and AdLoadListener routes logging through a LogHelper from logs. These are one set of helpers spelled several ways, so some imports probably resolve to nothing. I could add aliases for each spelling, but that keeps the split alive. Instead I point this file at interstitial.AdLoader, interstitial.FullScreenCallback and util.LogTextBuilder, and call start for the log prefix.

Behaviour in onAdFailedToLoad stays the same. It clears SplashActivity.interstitialAd, logs adLoadError.message through TextUtils2.appendAndLog, opens the folder through adapter.openFolder(path) and dismisses the dialog. AlbumsAdLoadCallback, AlbumItemClickListener, AdLoadListener and AlbumsActivity need the same alignment. Any other files still importing the old packages need a look. A test should confirm the project compiles, and that a failed load still opens the tapped folder and closes the loading dialog.